The social GraphQL calls, such as suggested friends, ignore which Netflix profile is active. FriendsListFetcher queries without the current profile, so results may belong to the wrong profile on shared accounts. Requests should be made on behalf of the currently selected profile.

FriendsListFetcher today calls repository.query(query) with only the query. It has a userId but nothing that tells the repository which profile the request is for. The repository's query apparently accepts a profile guid as a second argument, since other fetchers pass one positionally. So the request carries no profile context, and friend recommendations can come back for whatever default the repository falls back to. I give the constructor an optional profileGuid that defaults to null, so existing callers still compile, and pass it straight through to repository.query.

The null default keeps today's behaviour when no profile is known. OperationGetSuggestedFriends has to supply userAgent?.currentProfileGuid. The same threading applies to the presence, invite, blocked-player and status fetchers for consistency. A test should check that the guid given to the fetcher reaches repository.query, and that null is passed through unchanged.